Our Android app raises a batch of compiler and lint warnings about dead code. There are unused locals, throwaway calls whose results are ignored, redundant casts, and a value that is initialised and then overwritten. The noise hides warnings that matter. Please clean these up in the revisit-app screen and its neighbours without changing any behaviour: same calendar events, same displayed days-remaining, same alerts.

In RevisitAppActivity, onCreate allocates strTemp with new String() well before it is used. That allocation is discarded when the String.format of nDaysLeft overwrites it, so the cleanest fix is to declare it at that assignment. The alert-setting method copies chkDue.isChecked() into a bTemp flag that nothing else reads, and I can test the checkbox directly in the if. Near the event insertion there are bare beginTime.getTime() and endTime.getTime() calls whose return values are dropped. Calendar.getTime() only returns a Date, so removing them leaves beginMillis and endMillis untouched. I am keeping the comparison with true and the overall structure as they are, to keep this purely a warning cleanup rather than a restyle.

The same pattern shows up elsewhere, and I am handling those places together. CAquaCalendar has redundant (Date) casts on getTime() and parse(), and unused count, columns, rows, dtTemp and uri locals. I keep the delete and insert calls themselves, because only their results go unused. RevisitApp2Activity has unused latitude, longitude and SIM country values. MobileArrayAdapter has stray getTag() calls, LogActivity has extra parentheses, and CAquaCalendar has a discarded cur.getString(0). There is no new logic to test. The checks worth doing are that a build is warning-free for these items, that days-remaining still shows the same number, and that ticking chkDue still creates the due-day event.